The glossary screen builds its alphabet pager with a bare literal 1 for the fragment lifecycle behavior, so readers cannot tell what it means without looking it up. The pager should keep its current behavior while the code says plainly which lifecycle mode it uses.

In the glossary fragment's view setup, after restoring currentTabPosition from savedInstanceState, the code sets the ViewPager's offscreen page limit to 0. It then creates an AlphabetPagerAdapter with getChildFragmentManager() and the integer 1. That 1 is passed as the adapter's behavior argument, and in FragmentPagerAdapter the value 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So only the visible page gets resumed and the others stay at STARTED. The literal works, but it hides that intent and would silently break if someone edited the number.

I am swapping the literal for FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and adding the import. I am not switching to BEHAVIOR_SET_USER_VISIBLE_HINT, since that is deprecated and would change behavior. Runtime behavior stays identical. I still need to check that AlphabetPagerAdapter passes the behavior through to its FragmentPagerAdapter (or FragmentStatePagerAdapter) superclass. A test should confirm that only the selected letter page reaches RESUMED after swiping.